The "other cards" rows on the all-cards screen need to work with the drag-and-drop list state that the rest of the screen now uses. Today this item builder still takes the older drag-and-drop state type, so it no longer fits the pager and list code it is wired into. It is also private, so the screen code cannot reach it. Its row content goes through a hand-built tracked lambda with a hard-coded group key, which is fragile and hard to read. The rows should render through the same per-index card item the other list paths use. A missing payload should simply produce no rows.

Right now `CardAllOtherCardsItems` is a private class that holds an `ItemListDragAndDropState`. It adds one row per entry of `listOtherCardPayload`, with `key = null`, so rows are keyed by position. It takes its content type from `otherCardsItemsIndexedKeys`. Its item content is built by wrapping `otherCardsItemsIndexedContent` in `composableLambdaInstance` with a fixed key of -1091073711 and casting the result to a `LazyItemScope` lambda. That wrapper also receives a `dirty` value. Elsewhere in the screen, the pager, the list content and `CardAllIndexedItem` are all moving to `DragDropListState`, whose `elementDisplacement` is now accessed with a safe call. Keeping the old type here would leave this class unable to accept the state the pager creates.

I will switch the constructor to `DragDropListState` and make the class internal so the screen code can construct it. I will replace the hand-rolled lambda with a plain composable lambda that builds a `CardAllIndexedItem` for the list and calls it with the index. That item class already takes the items list, drag state, balance state, balance flag, image base URL and navigation dispatcher, so I pass exactly those and drop `dirty`. This is simpler than keeping the tracked-lambda route with its magic key and unchecked cast. It also reuses the displacement logic in `CardAllIndexedItem` instead of a separate indexed-content helper. The content type also comes from a per-index object built from the same list.

I will read the payload through `orEmpty()` in all three spots: count, content type and item content. That way a missing payload behaves like an empty one, which the existing comment already says adds no rows. Rows stay keyed by position, so state still follows the index after a move. I still need to check that the other callers of the old helpers, and wherever `dirty` came from, are updated. A test should pin down three things: a null or empty payload adds zero rows, N entries add N rows, and only the dragged index receives a non-zero displacement.